The toolbar settings button still uses the old shared bitmap helper and the old name for the "no bitmap" marker. The helper has been reworked into a cache with a more specific method for loading images from styled attributes, and the marker now follows constant naming. Until this view moves to the new names it will not build. It also has to behave exactly as before: foreground and background are required, a missing selected image only logs a warning and falls back to the background, and a view with no background measures as zero.

Right now the settings view imports `unnamed.BitmapLoader` and, in its attribute loading, calls `load(styledAttrs, index, bmpWidth, bmpHeight)` for indices 1, 2 and 3. Those indices give background, selected and foreground, all at the density-scaled base size. `initView` sets all three fields to `emptyBitmap`. That marker is compared by identity everywhere. The two measure paths return 0 for the unconstrained dimension when the background is the marker. `drawContent` draws the selected image only while pressed and set. `onAttachedToWindow` throws for a missing foreground or background, and warns about a missing selected image when `AppLog.isEnabled()`.

The shared helper is probably being renamed into a cache, with the load method renamed to say it reads from a TypedArray. The inherited marker is also being renamed to constant style. Once those land, this file refers to names that no longer exist, so it has to follow. Nothing about the view's behaviour is meant to change. I'm doing a straight rename: the import becomes `BitmapCache`, the calls become `loadFromTypedArray` with the same arguments, and every `emptyBitmap` becomes `NO_BITMAP`, including the constructor javadoc and the `initView` comment.

I considered leaving a deprecated alias for the old marker name in the base class so callers could migrate slowly. That would leave two names for one identity-compared object. It would also make it easy for a new call site to start from one name while a check uses the other, and nobody would notice if they ever stopped being the same instance. Other toolbar views are being moved at the same time, so one clean switch is simpler.

The real risk is the identity contract. Every check here uses `==` or `!=` against the marker. So `loadFromTypedArray` must return that exact `NO_BITMAP` instance when an index is absent, not null and not a freshly built empty bitmap. Otherwise a missing foreground would slip past the attach check and fail later in drawing, and measuring would report a real size. I still need to confirm in the cache and the base class that the constant is a single shared instance and that the loader returns it. The word "cache" adds a second concern. If bitmaps are now shared between views, this view must not recycle or mutate what it gets back. I should check the detach path and any cleanup in the base class for that.

The same mechanical edit is needed in the sibling toolbar views: `ToolbarWarningView`, `ToolbarSearchView`, `ToolbarSeparatorView` and `ToolbarTextScaledView`. Any other file still using the old helper or marker needs it too, and a project-wide search will catch stragglers. `ToolbarSearchView` calls `AppLog.enabled()` where this file uses `isEnabled()`. I'm not touching that here, but it deserves a look so I know which one actually exists.

A test should pin the behaviour that depends on identity. With no attributes set, attaching should throw the "foreground icon" exception. With foreground and background present but no selected image, attaching should succeed, and a pressed draw should use the background. When the background is absent and the spec mode is not EXACTLY, measuring should yield 0, capped by the spec size under AT_MOST. For an absent index, `loadFromTypedArray` should return the very same `NO_BITMAP` instance.